IntArgFunction1 still has a kind-10 branch that casts its argument to String and builds an xmlutil child-order OrderNode. Nothing in the program builds that kind. The dead branch keeps an import of the serializer node type alive. It should go so the dispatcher covers only live kinds.

In IntArgFunction1.invoke, kind 10 casts p1 to String without reading it and returns OrderNode(value). Its result depends only on value. This is xmlutil's child-order node factory, the getOrPut(name) { OrderNode(index) } lambda, which ended up merged into this shared dispatcher. As far as I can find, nothing in the program constructs IntArgFunction1 with kind 10, so the branch never runs. I'd still grep the constructor calls once more before deleting it. The sibling dispatchers are getting the same treatment, with MultiActionFunction's mode 0 going the same way.

I'm removing the branch outright, leaving a one-line comment saying what kind 10 was and why it's gone, and dropping the now-unused OrderNode import. I'm not turning it into a throwing stub, because an unreachable case needs no guard. Any unknown kind just falls through to whatever the when already does. Kinds 11 and up stay as they are. A test should check that kinds 11 and above keep their results, for example value 4 giving 7 and 9.